The particle manager still uses short, unclear names for the libGDX file, logging, XML and particle types, such as `c_2`, `an`, `ao`, `e` and `s`. The rest of the engine now targets the standard libGDX API, including the launcher that passes its `SpriteBatch` to `ParticleManager.render`, so this class no longer fits with its callers. I want the particle manager written against the standard libGDX classes, with behaviour unchanged. Group loading, spawning, per-frame drawing with cleanup of finished effects, and stopping all effects should work exactly as before.

Today `loadGroups` checks that "particle/particlegroups" exists and parses it as XML. It walks the children of the "groups" element and stores each child's "name" and "id" pair in `groupIds`. Any exception is printed and swallowed, so a bad file leaves the table partly or wholly empty. The spawn path looks up a filename for the id. If none is found it logs "particle … is not exist!" and returns. Otherwise it loads a ".p" file with "particle/" as the image directory, starts the effect, positions it and adds it to `effects`. When the cap branch fails it logs "Particle effects seems too much!". `render` disposes and removes finished effects, stepping `i` back after each removal, and draws the rest with the frame delta. `stopAll` disposes every effect.

The problem is naming. Every library call goes through short names that don't match the public libGDX types. The launcher hands a real `SpriteBatch` to `render`, and other widget classes already use `Gdx`, `XmlReader` and `SpriteBatch`. So I'm translating each call one-for-one. `c_2.e.b(...)` becomes `Gdx.files.internal(...)` and `.d()` becomes `exists()`. `an`/`ao` become `XmlReader`/`Element`, with `parse`, `getChildByName`, `getChildCount`, `getChild` and `get`. `e` becomes `ParticleEffect`, with `load`, `start`, `setPosition`, `isComplete`, `dispose` and `draw`. `c_2.b.e()` becomes `Gdx.graphics.getDeltaTime()`, and `s` becomes `SpriteBatch`.

A compatibility layer that keeps the old short names would be less churn. But it would leave this class as the only place speaking a different vocabulary from its callers. The two logging calls here are `c_2.a.b`, and `AnimationComponent` is moving its `c_2.a.a` to `Gdx.app.log`. So I'm mapping `b` to `Gdx.app.error` to keep the severity consistent across files. I'm keeping the control flow, the messages and the raw `ArrayList`/`Iterator` usage as they are, so only the library binding moves.

On edge cases: a missing "groups" element probably yields a null from `getChildByName`, and `get` probably throws on a missing attribute. Either ends up in the existing catch, which matches today's print-and-continue handling. I still need to check any other callers of `render` or `stopAll` elsewhere for the new parameter type.

A test should pin down that a sample groups file fills `groupIds` with name/id pairs in order, and that a missing file leaves it empty. It should check that spawning an unknown id logs the error and adds nothing. It should also check that `render` disposes and drops completed effects without skipping the next entry, while drawing the incomplete ones.